The album picker's view-binding class relies on helper types from a package `d.c`, with names like `b`, `c_2`, `a`, `b` and `c` that say nothing about what they do. It should use the standard helpers of the binding library the class already implements `Unbinder` from. That way it builds against the same library as the rest of the module, and a reader can tell which call finds, casts or listens.

Behaviour must not change:
- the same fields are bound by the same ids, with the same error descriptions;
- all three toolbar views still send their clicks to `onClickView`.

Today the binding constructor does its work through `c_2` and `b`. The call shapes tell me what each method does:
- `c_2.c(source, id, description, Class)` finds a required view already typed, and is used for `mRecyclerAlbum` and `toolbar`.
- `c_2.b(source, id, description)` finds a required view untyped.
- `c_2.a(view, id, description, Class)` casts that view for the field.
- `b` is an abstract click listener whose single method `a(View)` forwards to `target.onClickView`.

The names are unclear, and they tie this file to a package that the activity's other dependencies are moving away from. The activity itself is switching to Glide, `EmptyUtils` and `ToastUtilsKt`.

I will map each call onto the butterknife internals:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, overriding `doClick`.

I could instead rewrite the binding by hand with `findViewById` and plain lambdas. I prefer to keep the existing structure for three reasons. It keeps the exact description strings that appear when a required view is missing. It keeps the debouncing of toolbar taps. And it leaves the class in the shape the activity's `@BindView`/`@OnClick` annotations expect. The ids, field names and description text stay as they are, so only the helper calls and listener type move.

Debouncing needs care. `DebouncingOnClickListener` drops a second click that arrives within its window. I am assuming the old `b` behaved the same way, but I should check this rather than take it for granted. Otherwise a quick double tap on `toolbar_right` could behave differently from before. I also need to look at the unbind part of the class further down. It probably nulls the listeners on `toolbarBackView`, `toolbarTitleView` and `toolbarRightView`, and I must make sure nothing there still refers to the `d.c` types. Other generated bindings in the project likely need the same treatment, and the `d.c` dependency can only go once none remain.

A test should pin down the following:
- Binding an activity whose layout lacks one of the ids fails with the given description string.
- Each field gets the right view and type: a RecyclerView, a RelativeLayout, an ImageView and two TextViews.
- A click on each of the three toolbar views calls `onClickView` with that same view.
- After unbinding, clicks no longer reach the target.